The value-text updater in the field-and-values selector calls Kotlin runtime helpers through short, unclear names (t3.q.w.t, t3.u.c.m.d). These should use the standard Kotlin library entry points, so the class is readable and matches the other files being moved to those names, with no change in behaviour.

Today run() finds the cached view with id fieldAndValueValueText. It checks that view for null through m.d, with the label "valueTextView". It then sets the text to w.t(values, selected). That call is an index lookup that gives null when the index is out of range, which is how the other files use the same helper. So the matching standard calls are Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull. Wiring these in directly is better than wrapping the short names in local helpers, because the sibling classes are being changed to the real kotlin imports in the same way.

The behaviour has to stay exactly the same. A missing view still fails the null check with the same label. A selected index outside values still sets the text to null rather than throwing. A test should pin down three cases: a valid index shows that value, a negative index clears the text, and an index past the end clears the text. I should also check whether other callers still use the t3 imports.